The match line graph fragment no longer builds against the `ItemHost` base class. That base now asks subclasses for their layout through a different member than the fragment overrides. The graph screen should compile and inflate `fragment_graph_v2` again. Resetting it should still hide the info container.

`MatchLineGraphFragment` extends `ItemHost` and overrides `layoutId` as a property. The `ItemHost` base now declares an abstract `getLayoutId()` function instead, and inflates that layout in `onCreateView`. So the property override matches nothing, and the fragment is also missing the abstract member it must implement. The fix is to override `getLayoutId()` and return the same `R.layout.fragment_graph_v2`. The sibling `GraphFragment`, which also extends `ItemHost`, needs the same switch, and so probably does every other `ItemHost` subclass. `StoryViewBase` still exposes `layoutId` as an open property, so its subclasses keep the property form.

`onReset` hides `graphInfoContainer` with `gone()`. I'll use `hide()` instead, which this file already imports along with `show()`, and drop the `gone` import. That keeps the file on one pair of visibility helpers. I still need to check in `app.util` what `hide()` sets compared with `gone()`, because that decides whether the space around the container shifts after a reset. The doc comment's promise still holds: the container stays hidden until the next message or selection shows it. A test should check that the fragment inflates its layout, and that `graphInfoContainer` is not visible after `onReset()`.